Background images, exercise names, videos, sounds and error messages can fail to load when the device uses a locale whose default digits are not ASCII, such as Arabic or Persian. Resource names and keys built from numbers should come out identical on every device, whatever its language.

In HistoryMainFragment, GetMainBackgroundResourceID and GetSubBackgroundResourceID build names like "img_main_%d" with the String.format that takes no Locale, which uses the default locale. In a locale with its own digits, %d can render non-ASCII numerals. getIdentifier then finds no drawable and returns 0. The same pattern builds resource_name_%03d lookups, the "%dp" JSON keys and the popup description names in other classes, so the fix has to reach all of them.

These strings are identifiers, not text for the user, so formatting them with a fixed Locale.US is right. Concatenating strings would also produce ASCII digits, but it loses the zero-padding that %03d and %02d give. Locale.US keeps every format string as it is and only fixes the digits. The format calls that use only %s, such as "video_%s", have no number to render. They probably can stay as they are, though I still need to check the remaining files. A test should switch the default locale to Arabic and check that randIndex 3 gives "img_main_3" and ID 7 gives "resource_name_007".